On the home usage screen, dragging on the usage ring turns pull-to-refresh off. If the screen takes the gesture back before the finger lifts, pull-to-refresh stays off. The user then can no longer refresh the screen by pulling down. A cancelled drag should leave pull-to-refresh working again.

The ring (circularProgressBar) probably switches off the swipeContainer while a finger is down on it. That way a drag moves the alert threshold instead of starting a refresh. It turns the container back on only when it sees ACTION_UP. When the parent intercepts the gesture partway, the ring gets ACTION_CANCEL instead of UP. That branch probably does nothing, so the container stays disabled until some later gesture happens to end with a real UP. I still need to read the listener to confirm this.

The fix I want is to send ACTION_CANCEL through the same ending path as ACTION_UP. I prefer that to adding a separate re-enable call. Anything else the UP path cleans up also has to run on a cancel, or it would be left half-done. One thing to check is whether the UP path also commits the threshold. A cancelled drag could then save a percentage the user did not mean to choose. The test should pin the sequence in the existing test. First a down at the threshold point, which keeps the "63%" description. Then a fresh down, a move and a cancel. After that, swipeContainer must be enabled. The rest of that test, which launches afterwards and checks that the alert is still set at 63%, should keep passing.